Composable content lambdas for the statement period filter chips, and in many other screens, are built through an unclearly named helper, qi2.k. Readers can't tell what it does. These call sites should use the standard Compose runtime lambda factory directly so the code reads plainly.

Today the period chip label in ScreenContentLambda3 comes from qi2.k(-521428207, iq, new PeriodLabelContent(period, (byte) 11)). It is passed as the label to Scl3Views.filterChip. The comment above it even names qi2.k as the builder. The same pattern shows up in transfer, report, price list, business profile and warehouse detail screens. From the argument shape (key, composer, lambda), qi2.k probably just wraps ComposableLambdaKt.composableLambda with tracking enabled. Calling composableLambda(iq, -521428207, true, ...) directly makes that explicit. It keeps the same group key, so recomposition identity should not change.

I am doing this across every call site instead of renaming qi2.k, because the runtime function is the well-known entry point. Argument order changes: the composer goes first, then the key, then the tracking flag. Each file needs the ComposableLambdaKt import, and I'll update the comment to match. I still need to confirm that qi2.k passes true for tracking and does nothing else. A test should check that the chip label still renders each period's text and that the "statement-period-" test tags stay the same.